In a note's tag list, an event tag's picture sometimes shows with a colour tint over it, as if it were a placeholder icon. It seems to happen when the list reuses a row that was last showing a tag with no picture of its own, for example a speaker with no photo, which gets a tinted placeholder. After that, an event's real picture in the same row stays tinted and looks washed out or discoloured. Event pictures should always appear in their own colours, however the rows happen to be reused, and a test should guard against this coming back.

The tags adapter binds many kinds of tag into one row type. For a taggable item without a picture of its own, it loads a pin drawable from the item's icon placeholder group through Picasso. It probably also puts a colour filter on the icon somewhere in that path so the pin matches the theme. The event-tag branch only sets the icon visible and hands the event's icon URL to Picasso. It never touches the colour filter. RecyclerView reuses the same ViewHolder and ImageView, so a filter left by an earlier placeholder bind stays on the view, and Picasso draws the event picture under it.

The fix is to reset state that the row may carry from its last bind. I will clear the colour filter in the event-tag branch right before the Picasso load. That is the case the bug reports. The pin-placeholder branch also needs a look. Its filter is probably applied after the load, but I will clear it there before loading too, so each bind starts from a known state and nothing depends on order. I could move the reset into a single spot at the top of onBindViewHolder. But the bind code is organised as separate per-type branches that each set their own visibility and padding, so putting the reset next to each load matches that shape. A short comment will explain why the call is there, so nobody removes it as useless.

Some edge cases. An event tag with no picture hides the icon, so a leftover filter there does no harm. The Attendee branch and the others may carry the same stale-state problem, and they probably need checking later. I am not changing them blind.

The test should copy the recycling directly and not go through a full screen. It builds a TagsAdapter holding an ObjectTag wrapping a bare Speaker, then an EventTag with a picture URL. It creates one ViewHolder on a FrameLayout parent and binds position 0, then position 1, into that same holder. It reads the icon's getColorFilter after each bind. The expected result is "tinted, then untinted". The first half checks that the setup really produces a tint. Without it, the test could pass for the wrong reason.